Several things in the mall web pages go wrong. A wallet pay password that starts with zero, such as 054321, fails, because the password does not reach the server as the user typed it. Binding WeChat or Alipay tells the page "success" before the server has said anything, so a binding the server refuses still looks successful. Tapping customer service on a mall page opened before the profile has loaded can crash. I want the pay password sent exactly as entered, the page told the real result of a binding, and the service tap to be harmless in that early state.

Right now both wallet payment paths in this fragment put `Integer.parseInt(password)` into the request map. That turns "054321" into 54321, and the signed request then carries a password that no longer matches the stored one. Passing the string unchanged keeps the leading zero. The same parsing sits in the two wallet payments of X5Fragment, and both of those need the fix too. The test seed probably has to switch to a pay password with a leading zero so the payment tests catch this case.

The `WxLogin` and `AliPayLogin` subscribers call `Send("bindWxSuccess"/"bindZfbSuccess", "SUCCESS")` as soon as the auth code comes back, before `BDHttp` has even posted it, and `onReceivedData` in `BDHttp` is empty. I'll move the reply into the callback. I'll choose the handler name from `type` and send "SUCCESS" only when `data` is non-null and `((ResultBean) data).isOk()`; any other answer sends "FAIL". I'm not adding a second message name, because the page already listens on these two. I haven't checked whether the error callback should also send FAIL; that still needs a look. The test should first wait for the SUCCESS reply. It should then make the stub server refuse `user/bind_3rd` and wait for a FAIL reply on `bindWxSuccess`.

In the chat bridge handler, when `ChatClient` has no earlier login, the code calls `login(bean.getEasemob_username(), ...)`. `bean` is the profile, and it may not have loaded yet. Guarding with `bean != null` means the tap does nothing until the profile is there. Queuing the tap would be more code, and the guard is enough to stop the crash. A test should open a mall page before the profile arrives, with the chat account logged out, and check that tapping service does not crash.